Each time the camera preview session starts, a new Surface is wrapped around the preview texture and never released. Repeated restarts therefore leak native surface resources. The preview surface should be freed when the session closes or is replaced, and a configuration failure should still report the error cleanly.

Today the code builds allSurfaces by wrapping videoPreviewConfig.previewSurface in a new Surface. Nothing keeps a reference to that object, so closeSession only closes the CameraCaptureSession and the Surface stays alive until it is garbage collected, if it ever is. I'll keep the wrapper in a previewSurface field. When a new session is built, I release any previous wrapper before storing the new one, so back-to-back starts without a close in between do not leak either. closeSession releases it and clears the field alongside the session. Calling release on a null field does nothing, so a close with no session is fine.

In onConfigureFailed the code currently calls stopThread(). I still need to check what that helper does. If it closes the session or joins the handler thread, it is risky from inside a callback that probably runs on that same thread. Calling thread.quitSafely() directly still stops the looper and then invokes videoCaptureErrorHandler. A test should start the session repeatedly and check that each earlier Surface is released. It should also check that closeSession releases the current one and that a configure failure still reaches the error handler.